The modifier helpers Java callers reach through PaddingModifiers have no way to give a composable a minimum size that incoming constraints can still override. The navigation item needs one: a minimum width and height, either of which can be left unset. Please add a way to express that from Java.

PaddingModifiers already wraps Compose layout modifiers as @JvmStatic functions that take dp values as Floats. Examples are padding(modifier, all) and the size helpers. None of them maps to Compose's defaultMinSize, so the navigation item probably cannot keep its minimum width and height. The width likely comes from defaultItemSpacing, which is DefaultSize's value. Dp has no Java-friendly default arguments, so the wrapper needs another way to say "left out." I'll follow the existing pattern: Float values plus a defaults bitmask, sent through pick with bit 0 for minWidth and bit 1 for minHeight. An unset side falls back to Dp.Unspecified, which is Compose's own default for that parameter.

I'd rather not reuse a fixed-size helper here. The minimum has to give way to incoming minimum constraints, and fixed sizing doesn't. I still need to confirm the Chip code passes the right mask. A test should cover three cases: both bits set yields no minimum, only bit 1 set yields a minimum width alone, and neither bit set yields both minimums.